In the comment history list, rows for novel comments sometimes behave as manga comments. This happens after scrolling, when a row that last showed a manga comment is reused. Each row should always carry the comment type of the entry it currently shows, so that later actions on the comment are handled correctly.

In getView of CommentHistoryAdapter, each row's contentView gets its web-limited label and commentNo from historyList.commentHistoryList at pos. commentType is only set when isMangaComment is true, and then it is set to 0. For any other entry the field is not touched. A recycled view that last held a manga comment therefore keeps 0, and a novel comment shown in it inherits the manga type. The existing comment even says the value persists from a recycled cell. That is the usual adapter rule: every field that can vary must be set on every bind.

I'll add an else branch that assigns CommentPagerAdapter.COMMENT_TYPE_NOVEL. I use that constant rather than guessing a literal, because the pager adapter already defines it. I'll keep 0 for manga as it is, and I'll drop the stale comment. A test should bind a manga entry and then a novel entry to the same recycled view, and check that commentType ends up as COMMENT_TYPE_NOVEL.